Several methods in the game screen class are hard to read because their local variables and parameters have meaningless or misleading names: `s2`, `wPos`, `color2`, `idx2`, `n`, `v`, `s`, `args` and `saveData`. The worst case is the map loader, where a variable named `col` steps through rows and its comment says the tiles are read "column by column". I want these renamed to say what they hold, and the comments corrected to match, so the markup colouring, map loading and movement code can be maintained safely. Game behaviour, including the order the map file is read in, must not change at all.

This is a readability pass over a handful of methods: `drawMarkupText`'s marker parsing, `stripMarkup`, `parseColorIndexes`, `drawProgress`, the map loader, `setCurrentNode`, the neighbouring-node search, the difficulty hint messages and `canMove`. The logic in all of them is sound. The problem is names. `color2` holds the palette index read after an opener, or -1. `wPos`/`wPosList` hold `{ position, paletteIndex }` markers. `mark`/`n1` are the start and end of a coloured span. `tempWs` is the text with markup stripped. `args` is a map file name, yet `saveData` is a resource path, not save data. `n` in `canMove` is the verdict on whether the move is allowed.

The most misleading case is the map loader. The outer loop variable is called `col` but runs to `worldRows` and indexes the first dimension of `worldTileIds[worldRows][worldCols]`. The inner `row` runs to `worldCols`. The comment then calls this "column by column". So a reader would reasonably think the file is column-major, when the code actually fills row 0 completely, then row 1. I rename the outer variable to `row` bounded by `worldRows` and the inner one to `col` bounded by `worldCols`, and keep the indexing as `[row][col]`. That is exactly the same array slot and the same byte order as before. I also rewrite the comment to say "row by row".

I considered swapping only the comment and leaving the variables. That keeps the lie in the code, so I rename both. I also rename consistently across the two markup methods. Both now use `markers`, `marker`, `paletteIndex`, `start`, `end` and `pos`, so it is obvious that `parseColorIndexes` mirrors the span arithmetic in `drawMarkupText`. The Chinese hint strings keep their text. Only their variables become `readyMessage`, `lowLevelMessage` and `highLevelMessage`, which match the level checks that select them.

Edge cases are mostly about collisions. `stripMarkup` and `parseColorIndexes` are public static, but parameter names don't affect callers, so nothing outside needs to change. The javadoc of `drawProgress` mentions `s2`, so it must now say `label`. New locals must not shadow something the method relies on. I still need to check that the map loader has no other `path` or `fileName` in scope. The same check applies to `cell` and `text` in the node search and `colors` in `parseColorIndexes`. Java rejects a local redeclared in a nested scope, so the compiler catches clashes between locals. It does not catch a local that silently hides a field the method reads, so that needs a quick look. In `setCurrentNode` the parameter `idx` becomes `cell`, which fits because it is assigned to `currentCell`.

Nothing else should change. There are no signature changes that matter to callers, and constants, palette handling and the `+ 4` margins in `canMove` stay as they are. In `parseColorIndexes` the guard that resets `part1[1]` to 0 when it reaches `colorPalette.length` keeps the same condition. It is simply written against the renamed locals.

Tests should pin down that behaviour is identical. `parseColorIndexes` and `stripMarkup` should give the same results for a string with a digit opener, an opener without a digit, a digit at or beyond the palette size, and an odd marker count, which leaves every entry at -1. Loading a small map whose row and column counts differ should put a known byte at a known `[row][col]`, which proves the read order is unchanged. `canMove` should refuse each direction at its boundary and allow an unknown direction.